The manager contact page is being turned into an abstract base class shared by several generated pages, so the account holder screen can no longer create it directly for the manager contact type. The screen must still open a working manager contact page.

Right now `instanceFor` maps each `ContactType` to a fragment with an exhaustive `when`. For `MANAGER_CONTACT` it constructs `ManagerContactFragment` directly. That class is becoming an abstract base that extends `common.BaseLoggedFragment`. It holds protected view fields and a `ManagerContactPresenter`, and generated pages such as `BottomBarFragment` now extend it. An abstract class cannot be instantiated, so this branch has to build a concrete class instead. The result also has to be an `AccountHolderFragment`, since that is what `instanceFor` returns.

One option is the generated `ManagerContactFragment_`. I would rather point this branch at a dedicated holder fragment for the manager contact type, because that keeps the type this method must return. I also need the `com.daldadex.R` import in this file. Whether the new holder or something else here needs it still needs a look. The `CENTRAL_CONTACT`, `VIDEO_CONFERENCE` and `MANAGER_UNICLASS_AGF` branches keep their current fragments. A test should check that `MANAGER_CONTACT` yields the holder type and that the other three mappings are unchanged.